The image editor route ("image_editor") is only a plain form today. It has a header, the image's file name as text, and text fields for the note and the confidence, with a Save button. The user never sees the picture and cannot crop, rotate or flip it before it is attached to an opinion. The editor should show the picture itself with a crop frame whose edges can be dragged. It should offer rotate, flip and reset, and on Done it should hand back the edited picture along with the text and confidence. Without this, badly framed or sideways photos go into opinions as they are.

Right now ComposeDialogs.imageTextScreen forwards uri, text, confidence, back and onSave to app.nav.RouteScreens.imageTextScreen and drops the composer it receives. The screen behind it builds a Column with fields and a Save button. I'm rewriting it as a Scaffold with a top bar and a bottom control panel. That new screen passes a composer into content objects directly (TopBarContent2 is called with composer), so the bridge has to forward the composer as an extra argument. The changed and defaults ints stay unused there.

The picture area needs a composable that this bag can host. The doc comment lists what callers read from ComposeDialogs, so I'm adding a CropPreview entry there and updating the comment. I'll write it in the same restart-group style as the runtime expects. It opens a group on the composer with its key, reads the local density and calls boxWithConstraints with a fill-the-space modifier and a CropBoxContent carrying rotation, bitmap, density, the four edges, onCropChange and flipped. If the end of the group returns a scope, it installs CropPreviewRestart with the same arguments so recomposition can run it again. I'm not reusing a Modifier-based Image with a separate overlay. The crop frame has to know the box's measured size to map normalized edges onto pixels, and BoxWithConstraints gives that size directly. CropBoxContent also needs a roundToInt for pixel offsets, so I'll expose a thin roundToInt helper over kotlin.math.MathKt here too.

Other pieces have to change with this. RouteScreens.imageTextScreen needs the new signature. The CropDragHandler coroutine feeds PanelTransition drags back through onCropChange, and its callback also turns cropEnabled on. Bitmap loading goes through LoadBitmapEffect, so until it finishes the bitmap state is null. CropBoxContent probably needs to handle that case, and I should check it does.

A test should pin down that dragging a handle updates the four normalized edges and enables the crop. It should check that edges start at 0, 0, 1, 1 and that confidence starts as the initial value divided by 100. It should also check that the restart scope recomposes CropPreview with the same arguments.